Several classes declare a second static logger that is either an alias of the existing `log` field or a second lookup of the same class logger. Messages go through whichever name happens to be used. I want each class to log through its single `log` field, so the logging setup is uniform and easier to follow.

In this generator class, `dtdLog` is just `DTDGenerator.log` under another name. The failure path calls `dtdLog.error("failed!")` and the end of DTD writing checks `dtdLog.isDebugEnabled()` before logging "done!". Because both names point to the same logger object, the duplicate only adds noise. The same pattern appears as `logger` in XMLLoader and `dmLog` in DataManager. In OptionClassControls, OptionClassOmniControls and ShoppingCart the extra fields (`LOGGER`, `cartLog`, `resetLog`) are separate `getLogger` calls for the same class, which probably return the same logger anyway.

I'm deleting the alias and pointing each call at `log`. I'm not keeping the alias and dropping `log`, because `log` is the convention the other classes follow. Behavior should not change: the same logger, levels and messages. Any remaining references, and the unshown files with the same pattern, still need a look or compilation will fail. A test or compile check can confirm the "failed!" and "done!" messages still reach the class logger.